The planning progress list crashes when a planning has a total count of zero, for example an empty plan. The row should still render, showing its name and type with a percentage of 0, so one empty planning does not break the whole list.

In onBindViewHolder, avgPer comes from getCurrentCount() * 100 divided by getTotalCount(). Both are ints, so a total of 0 makes that integer division throw ArithmeticException while the row is bound, and the list fails. The existing comment even states this. The result is integer division that truncates before it becomes a double: 7 of 9 gives 77, shown as "77.0 %". I'm keeping that behaviour, since changing to floating-point division would alter the text of existing rows.

The smallest fix is to guard the division and yield 0 when the total is 0. The type-based branches then work as before: an in-progress row shows "0.0 %", COMPLETED still shows "100%", and cancelled types still show the icon. I'll update the comment to match. The test should add an IN_PROGRESS planning with 0 of 0 and assert that its row reads "Plan 16 June West IN_PROGRESS 0.0 %".